The international round-trip "select return flight" list presenter no longer fits the list code it belongs to. The shared list state, search parameters, view contract and base presenter have been renamed and reshaped, and the sibling one-way and round-trip presenters already follow the new shape. This presenter still uses the old names, so the module does not build. It should use the current names and return types again, and behave exactly as before: same request parameters, same lowest-price header, same date header rules, and the same calendar page launch with request code 123.

This presenter drives the return-leg list. Its date-info hook sends the city pair to the view every time. It shows the go/back date summary only when the search's selected flight exists and has a forward leg. It builds the list request from depart and arrive codes, forward and backward dates, the page index sent as "round", and the "ext" token. It adds "goFlights" only when the selected flight has a non-empty value. It also computes the lowest total price, where 0 means "none found", handles calendar results and date changes, and opens the calendar page with request code 123. All of this reads from `listState.searchParams`, `goDate` and `minPrice`, and calls view methods such as `setCityPair` and `showLowestPrice`.

The shared pieces have moved. The sibling presenters now read `listState.params` with `departDate` and `returnDate`, keep the departure time in `departTime`, and declare `requestFlightList` as returning `rx.Observable` instead of the unclear `rx.d`. The subscriber dialog code reads `departName` and `arriveName` from the search params. This presenter has to follow the same names, or it stops compiling against the base class and the view contract.

I'm keeping the work to renames and leaving the logic alone. The base presenter's hook is now `loadData`, so I override that in place of `updateGoDateInfo`. The view's city-pair call becomes `showCityPair`. The lowest price goes through `setSelectedTab`. That name looks odd for a price, so I'll confirm that the contract really means this method to receive it. The state calls become `setDepartTime`, `loadShowInfos` and `getDaysUntilDepart`, and the field becomes `lowestPrice`. The city objects copied onto the forward legs now come from `cityPair.departName` and `arriveName`. The PatchProxy dispatch in `requestFlightList` has to name `rx.Observable.class` in both the support check and the dispatch call, so the redirect signature matches the new return type.

The calendar launch is the one spot where the arguments change, not just their names. The builder now takes depart and arrive codes from the search params, then `params.departDate`, then the same trailing null, false and true. The old call passed the city pair object and the return date. I'll check that the calendar page still gets everything it needs for a return-leg pick, because it no longer receives the return date directly.

Ordering and guards have to stay as they are. On a calendar result, the lowest price is reset to 0 before the depart time changes, so a stale minimum is not carried to the new date. The stored calendar result is then re-sent to the view, and `reset()` reloads the list. The date header still returns early when there is no selected flight or it has no forward leg, and the city pair is sent before that check. The lowest-price loop still treats 0 as "unset", so totals of 1200, 980 and 1500 give 980, and an empty or null result gives 0. When an item is tapped, the search's city objects are still written in place onto both the tapped item and the selected flight before the legs are swapped.

Tests should pin down several things. The request map should contain exactly the expected keys, and should have no "goFlights" key when the selected flight's value is empty. The lowest price should come out as 0 for an empty result and as the true minimum otherwise. The view should get the city pair but no date summary when the forward leg is missing. A calendar result should reset the price before updating the date. The calendar intent should carry the codes and the depart date, with request code 123.